Loading account details can get stuck or overlap. The busy flag is cleared as soon as the background job is queued, not when the request finishes, so a second request can start while one is still running. If the gateway throws, the flag state is unreliable. Failures also show an error message read later on the UI thread rather than the message from that request. The flag should stay set for the whole request and be cleared however it ends, and each failure should report its own message.

At present the use case submits a lambda to mTaskExecutor and then sets isWorking = false right after the submit call returns. So the flag is cleared on the calling thread almost at once, while the network call to mGateway.toGetAcountDetails is still in progress, and the guard that isWorking provides does nothing. On failure, the UI-thread callback calls mGateway.getmErrorMessage() only when it runs, which is after the network task has finished. If another request has overwritten the gateway's error field by then, the wrong message is shown.

I plan to move the reset into the task itself and wrap the task body in try/finally. That way isWorking goes false once the request has finished and the result has been posted to the response handler, and also if the gateway throws. I also plan to read the error message into a local variable on the network thread before posting it. isWorking is probably written and read on different threads, so whether it needs to be volatile still needs a look. A test should check that isWorking stays true until the gateway returns, goes back to false after an exception, and that the failure callback gets the message that was set when that request failed.